In the Latest stories feed, ads that have already loaded disappear after any load that replaces the feed, such as a refresh or a category change. They come back only if the ads are requested again. Loaded ads should stay in the feed through every reload.

When a native ad finishes loading and is the current entry in the AdManager's nativeAdsMap, NativeAd writes a Story row for it with content type "5". The feed reads that row from the stories table. In LatestStoriesFragment, a load with eraseExisting set clears the stories before the new page is saved. That clears the ad rows too. Nothing writes them back, because the ads are still loaded and never fire their success callback again. So storyAdapter.reload() shows a feed with no ads.

I will move the row-building code in NativeAd into a public saveStory() method and call it from the success path. In the fragment, when eraseExisting is set, I call saveStory() on every loaded ad in nativeAdsMap right before reload(). MainActivity.adManager can be null, so that needs a guard. Requesting the ads again instead would cost new network requests and count as new ad requests in analytics. The tests then expect a row count equal to the stories plus the loaded ad rows, with those rows counted by content type "5", after both the first load and a refresh.